On the delivery order form, setting the pickup or the delivery address only refreshes the addresses and the fare. No offer is ever fetched for the delivery, so the booking never carries one before it is placed. Once both addresses are set, the delivery's offer should be fetched and saved on the booking, and the form should then reload with its fare. If no fleet serves the trip, the user should see the coverage error. If fetching fails, the user should see the delivery-unavailable error instead of being left with a stale form.

Today `onPrebookingTimeUpdated` calls `updateAddress()` and then `updateFare()`, and `onDeliveryAddressSet` just launches it on IO. Nothing asks for an offer for the pickup–destination pair, so the booking has no offer attached and the user gets no early sign that the trip is uncovered. I'm giving the view model an offer-fetching use case through its constructor, so whoever builds it (DI wiring, tests) probably needs updating too. Its result type distinguishes `NoOffer`, `Saved(offer)` and `Failure(error)`.

After `updateAddress()`, I only act when both `pickupAddress` and `destinationAddress` are set, using the existing `safeLet`. With only one address there is nothing to price, and the form just shows the address. When both are set, I call `updateVisibility(2)`, which I read as the loading state, and fetch the offer. On `Saved` I call `loadForm(true)` rather than `updateFare()` alone, because the saved offer changes the booking and the whole form, fare included, should reflect it. Then I call `updateVisibility(0)`. `NoOffer` posts `NoCoverageNativeError` and `Failure` posts `DeliveryUnavailableEvent(null, null)`, both through `unitEvent`.

One thing needs a look: in the error branches the visibility stays at the loading state. I need to confirm that the dialogs' handling restores the form, or the form stays stuck loading. Tests should check that the fetch never runs with only one address and that `Saved` reloads the form and resets visibility. They should also check that `NoOffer` emits the coverage error and `Failure` emits the delivery-unavailable event.